When a table's items may already have siblings, the inserter finds the rows it just added by id order, using the largest id that was in the table beforehand. That value is taken too early, before other inserts that can land in the same table. Rows written in between can then be treated as this table's new rows, so ids are assigned to the wrong items. The baseline should be taken just before this table's own rows go in.

With `itemsMayAlreadyHaveSiblings` set, the init block demands an id column, because rows without a parent id column can only be found by id order. That lookup compares against `maxPreInsertId`. The init comment says this max is taken before any insert, and I believe it is captured when the `Table` is built. Anything inserted into that table between construction and this table's own flush is then above the baseline and gets picked up as one of this table's new rows. I want to read the max at the latest safe moment instead: the first time `createItems` runs at level 0 for this table. That is before any `bulkInserter.addItem` call, so a buffered flush cannot get ahead of it. A `maxPreInsertIdRead` flag makes sure later calls for other parents do not move the baseline past rows this table already inserted.

There is one edge case. If `createItems` never reaches level 0 for a table, for example because it has no items, the flag stays false. `completeProcessing` at level 0 should then read the max before `bulkInserter.flush()`, since none of this table's rows are in yet. The init comment should also say the baseline is taken before this table's rows are inserted. A test should insert rows into a sibling-capable table after the inserter is set up but before its items are inserted. It should then check that only the inserter's own rows get ids in `itemIdList`, including when `createItems` runs for several parents.